Many rendering classes decide whether a line or background is hidden by comparing its visibility policy against the bare number 10202. This magic number is repeated across the graphics code, and comments are needed to explain what it means. The checks should use the named "off" visibility constant so their meaning is clear and they stay consistent.

In ValuePane, frame painting returns early when frameLineStyle.getVisibilityPolicy() equals 10202. The preferred-size computation adds the truncated frame thickness plus one only when the policy is not 10202. The only thing that explains the number is a comment, "10202: frame line not visible". The same literal appears in GTKUtil, HistogramOverlay, PieChartCell, LegendCell, AxisCell, MatrixContainer, HistogramComposite and MultiStyleStringComponent, and other places probably use it too. I intend to compare against GraphConstants.OFF everywhere and import GraphConstants where it is missing.

Before that, I need to confirm that GraphConstants.OFF really equals 10202. Otherwise the edge behaviour would change quietly: frames, outlines, grid lines and tick marks would appear or vanish. A local constant in each class would only repeat the duplication, so using the shared one is the better choice. The existing comments can stay. Behaviour should not change, so existing rendering and size tests should pass as they are. A small test could check that a policy of GraphConstants.OFF gives zero frame thickness in the preferred size.